In MainTabActivity's scheme-URL handling, the local variable that holds the "alk_from" query parameter is named almFrom. The name does not match the parameter or the preference key it is stored under, which makes the code harder to read and search. Rename it to match, with no change in behavior.

The method parses the scheme URL and reads the "alk_from" query parameter into a local called almFrom. It stores that value under the "alk_from" preference key, along with "alk_from_time", but only when the value is non-empty and the user is not logged in. The local's name is the odd one out, since everything around it says alk. Someone grepping for alkFrom or alk_from could easily miss the variable or think it holds something else. I'll rename it to alkFrom in this block.

This is a purely local rename. The query key, the preference keys, the empty check and the login check all stay exactly as they are. The variable is a local, so no other code should depend on its name, and I don't expect anything outside this method to need changing. A dedicated test would add little here. At most, a check that a not-logged-in user opening a link with alk_from still gets both preferences written would confirm that behavior is unchanged.